On the race result screen after a failed qualification, the failure panel does not fill the screen width, so the result view looks cramped or misplaced. The pause dialog's three buttons should read, in order, 继续, 重新开始 and 退出. Both should be covered by RaceTest so the layout and labels don't regress.

GameViewManager.showResultView builds a RaceResultView and adds its root view to rootLayout with no layout params. The root then gets whatever defaults the RelativeLayout supplies, which are probably wrap-content, so the result view shrinks to its content. The fix belongs at that call: pass MATCH_PARENT for both width and height when adding currentView. The other choice is to change the result layout XML, but the root's params come from the addView call and not from the XML root. In RaceTest's failure case I then check that the parent of ingame_rank_failure_panel has a MATCH_PARENT width. This assumes the panel's direct parent is the root added by showResultView, and I still need to confirm that.

For the pause dialog, the test opens the dialog with race_pause_btn and reads the TextViews layout_retry, layout_racemenu and layout_nextmap. It joins their text and expects "继续 重新开始 退出 ". The ids don't match the labels (layout_retry shows 继续), so the test fixes the order to catch any future mix-up. I need to check whether the dialog's layout or strings must change so the labels come out like that.